After cancelling a recharge order or completing a payment (including a retried payment), the recharge order screen should show fresh data on both tabs, "待支付" (status "0") and "已完成" (status "1"), each starting again from its first page. Right now the screen resets and reloads a generic first and second list rather than the two recharge order lists those tabs display. Without the fix, users can go on seeing stale orders after acting on them.

Today three observers react to a successful result: the cancel result, `tradingPayResultRetry` and `tradingPayResult`. In each one the activity sets `firstListPage` and `secondListPage` to 0 and calls `loadFirstList()` and `loadSecondList()`. The tab pages are the status "0" and status "1" recharge order lists. These are fed by the view model's `submitRecharge0` and `submitRecharge1`, which page through `recharge0Count` and `recharge1Count`. So the refresh has to reset those counters and call those loaders. Otherwise the tabs probably never reload. I keep the order the same: reset each counter to 0 first, then submit, so the request asks for the first page rather than appending to what is already there.

The surrounding behaviour stays as it is. In the retry path the reload still runs before the null-data early return, so a null payload still refreshes both lists. A null `w_type` still falls through to Bank3CodeActivity. The view model needs to expose `recharge0Count` and `recharge1Count` as settable values next to the two submit functions. The fragments behind the pager (OrderListFragment2 and RecordListFragment) still need a look to confirm they observe these. A test should pin that each of the three successful results leaves both counters at 0 and triggers both submits, and that a failed or null result triggers neither.